The activities that call UserInterface pass bare numbers such as 148, 149, 101, 103, 136, 160 and 170 as request types to requestHttp and getInterfaceKey. These literals are hard to read. They can also quietly drift apart, for example when a cache or send-limit key is built with a different number than the request it belongs to. Every call site should name its request type.

Today the phone-change screen builds its interfaceKey from 148 and sends the change request as 148. It requests the SMS code as 101 with verify code type "3". The companion new-phone screen does the same with 149 and type "4", and it rebuilds the saved-data key from 149 again in its callback. The password screens deliberately track the send limit under 103 rather than 101. None of that intent is visible from the literal alone, and one mistyped number would silently write or read the wrong cache entry.

I'll replace each literal with the matching named constant on UserInterface, such as TYPE_CHANGE_PHONE_OLD, TYPE_SMS_VERIFYCODE and TYPE_CHANGE_PASSWD. The key and the request in each screen should resolve to the same name. The constants must keep exactly the old values so that keys already stored in UserDbManager still match. A test should assert each constant's value and check that getInterfaceKey produces the same key it did with the old number. Other call sites that still pass literals need a look too.